The keyboard dialogs (extra keys, landscape keyboard, both portrait keyboards) reach the object that manages them through an accessor named getHost(). That name collides with, or at least is easily confused with, the Fragment framework's own host accessor, which returns something quite different. Readers misread which "host" a call means, and it can get in the way of building against the framework. Each dialog should reach its manager through an unambiguous name. The behaviour stays the same: height reporting, key events, navigation-bar toggling and dialog switching work as they do now.

Each keyboard dialog here extends BaseDialog, a fragment-based dialog. It reaches the object that owns the keyboard flow through getHost(), which returns something with the DialogManager API: updateKeyboardHeight, setNavigationBarHidden, sendKeyDownEvents, sendKeyUpEvents, sendTouchEvent, sendMotionEvent, releaseDialog, showDialog and the mutable dialogName field. In ExtraKeysDialog every call is wrapped in a null check on that accessor. It sends key down and up with a stored press time. dismissNow releases "extra_keyboard". The close button either hides the navigation bar, when dialogName is "system", or reopens the previous dialog. A configuration change rewrites dialogName to "portrait_keyboard" or "keyboard", dismisses, and asks for "extra_keyboard" again.

The trouble is the name. On a Fragment, getHost() already means the framework host object. A BaseDialog method of the same name returning a DialogManager is probably either blocked by the framework's declaration or at best shadows it, and a reader can't tell which one a call resolves to. I'll rename the BaseDialog accessor to getDialogManager(), which says exactly what it returns. I'll keep it as an accessor rather than turning it into a protected field, because every caller already goes through a method and null-checks its result. Keeping that shape makes the rename mechanical across ExtraKeysDialog, KeyboardDialog, PortraitKeyboardDialog and PortraitKeyboardDialog2.

While I'm in the sibling dialogs I'll also align their height bookkeeping with ExtraKeysDialog, which already uses pendingHeight and pendingState. KeyboardDialog's mHeight and mKeyboardHeight become pendingHeight and pendingState. PortraitKeyboardDialog's screenLongSide and keyboardHeight become the same pair. The values reported through updateKeyboardHeight are unchanged: 30% of the long side in portrait, and the short side times the chosen factor for KeyboardDialog in landscape. Whether those two names now live in BaseDialog still needs a look. If they do, the old per-class fields must go so nothing shadows them.

Every call site has to switch, including the less obvious ones. That covers the double call in the close handler that passes getDialogManager().dialogName back into showDialog. It covers the two dialogName assignments in onConfigurationChanged. It covers the local variables in PortraitKeyboardDialog2 that store the manager before use. The other hunks of PortraitKeyboardDialog and KeyboardDialog, such as releaseKey and sendKeyUp, need the same treatment. So does any remaining file that calls getHost() on a BaseDialog, and I'll search the whole project for leftovers. Any call to getHost() that really wants the framework host must be left alone.

For edge cases, the null checks stay exactly where they are, so a dialog with no manager still silently skips height reporting and key sending. In onConfigurationChanged, dismissNow runs before showDialog("extra_keyboard"). I need to confirm that dismissing does not clear the manager reference before that second lookup; otherwise the relaunch would quietly stop happening. That ordering is the same as before, but the rename is a good moment to check it. The "system" branch deliberately leaves dialogName untouched, and that stays as is.

A test should pin down that the accessor returns the manager each dialog was shown with. Opening ExtraKeysDialog should report its computed height to updateKeyboardHeight under "ExtraKeysDialog" and un-hide the navigation bar. Pressing and releasing a key should forward a down and an up with the same timestamp. Closing should restore the dialog named in dialogName, or hide the bar for "system". A rotation should update dialogName for non-system cases and show the extra keyboard again. A dialog built without a manager must not throw from any of these paths.